The model classes, FeatureModel among them, mark their JSON keys with an unclear annotation, `b_2` from `ja`. Readers cannot tell what it does. The models should declare their JSON mapping in the standard Gson way, with every key name kept as it is today.

FeatureModel maps six fields through `@b_2`: id, title, value, property_id, feature_id and icon. Two of these, property_id and feature_id, differ from the camelCase fields propertyId and featureId. So the annotation is what makes those keys bind. Its meaning is unclear from the name, and whether the Gson parser honours it probably depends on how it is wired up elsewhere. I will switch to Gson's own `SerializedName` and keep every key string exactly the same. I could drop the annotations and set a global snake_case naming policy instead. That would touch every model at once and could quietly change keys that don't follow the pattern, so explicit per-field names are the safer choice. The Parcelable code does not change.

The same swap is needed across the other models, including Features, Facilities, Images360, MessageData and the various `data` wrappers. DeveloperDataFilter uses the `value = "data"` form, which `SerializedName` also accepts. I still need to check that nothing else imports `ja.b_2` and that Gson is declared as a dependency. A test should parse JSON containing property_id and feature_id into FeatureModel and assert that propertyId and featureId are filled in. A second test should parse a Features payload and confirm its `data` list holds populated FeatureModel items.